The web activity tests check back-button behaviour, but the same sequence sits copied in two tests: back first steps once through the page's history, then closes the screen. That copy should live in one place, so the tests read clearly and a change to the expected behaviour means one edit, not two.

Right now backFromPushPage and backFromOtherPages each open a WebActivity, seed its history with "a", and press back twice. After the first press they assert that goBack was invoked once and the activity is not finishing; after the second they assert that it is finishing. The only differences are how the activity is opened, with open("a.jsp", "mipush", true) for the push case and open("a.jsp") otherwise, and what each test checks afterwards. The push test then expects StartupActivity as the next intent, and the other test goes on to check that backing out of orderDetail.jsp also finishes b.jsp.

I'll pull the shared sequence into a private static helper that takes the opened activity. The open call stays in each test, since it is the part that varies, and the follow-up assertions stay inline. A JUnit rule or a base class would be too much for two callers. The test behaviour should stay exactly the same: goBack invoked exactly once, not finishing after the first press, finishing after the second.